The loading screen's button panel binding can only be built by passing in the root and each child view one at a time, so every caller has to inflate fragment_loading and look up the three buttons and the progress indicator by hand. I want it to be inflatable from a LayoutInflater, optionally attached to a parent, and bindable from an existing root view, the same way the other screen bindings are. If a required child is missing, it should fail clearly and name the missing ID.

Right now ButtonPanelBinding holds a ConstraintLayout root, three Buttons and a CircularProgressIndicator, and getRoot returns the root. The only way to get an instance is the constructor, so every caller has to find the views itself. The sibling bindings are gaining the standard factories as well: RadioListBinding and ListContainerBinding get inflate, and WebViewBinding gets bind. This panel should match them.

I'm adding two static methods. inflate inflates R.layout.fragment_loading with attachToParent false, adds the root to the parent by hand if asked, then passes it to bind. Routing through bind keeps the lookup in one place, unlike the siblings where inflate does the checks inline. bind looks up button, button2, button3 and progressIndicator with ViewBindings.findChildViewById, in that order, inside a labeled block. The first null breaks out with the current id still set, and I turn that id into a resource name for a NullPointerException reading "Missing required view with ID: ...". This matches the message the other bindings use. The root is cast to ConstraintLayout, so binding a root of another type throws a ClassCastException rather than this message. The parent is @Nullable, but attachToParent true with a null parent crashes on addView, and that is the caller's mistake. I also need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

A test should inflate fragment_loading and check that all four fields are non-null and that getRoot is the inflated view. It should also confirm the root is attached to the parent only when the flag is true. Last, it should bind a root that lacks one of the IDs and check that the exception names that first missing ID.